The shared base activity no longer fits the current logout and session setup. It still waits for logout on an old wrapped trigger and reads the last-active time and clock through the session manager, which has since become a bare session holder. Every screen built on it must still close on any logout. Push notifications must still reach the screen, and after ten idle minutes the app must still log out with a timeout. Subclasses also need access to the app configuration.

Today the activity observes `logoutManager.onLogout` and hard-casts each value to `Trigger.Data<LogoutType>`, finishing when the data is non-null. The push observer hard-casts the same way to `Trigger.Data<NotificationEvent>`. The logout handler interface now offers `logoutEvents`, a `SingleEventLiveData<LogoutEvent>` that posts one event per logout, so I can finish on any emission without unwrapping. For pushes I switch to a safe cast to `NotificationEvent`, so an unexpected value is ignored instead of throwing. `SessionManager` is now only a typealias for `SessionHolder`, and it probably has no `security` or `utils` members. So I drop it and read the timestamp from the security preferences and the time from the injected `clock`. I still need to check that a `securityPreferences` property is really reachable here.

`appConfig` becomes protected so subclasses can use it. I leave it as the `Lazy` from `inject` instead of a delegate, so resolution still waits until first use and subclasses read it through `.value`. The timeout rule stays the same: a missing key means now, and the app logs out only if the last-active time is strictly before ten minutes ago. A `MainActivity` still passes its restore data. Whether a single-event live data reaches both this observer and the app-wide events mediator probably needs a look. Tests should check three things: the activity finishes on a logout event, a timestamp older than ten minutes triggers `LogoutType.TIMEOUT` while exactly ten minutes does not, and a non-notification push value is ignored.